The account classes in the valnorel package have numbered names that tell a reader nothing. Account3 is the live registration session, Account4 is the stored account settings, and AccountManager2 registers and unregisters accounts. Tests and the settings store have to keep track of which number means what, and the two account types are easy to mix up. The classes should get names that say what each one is: the live session, the stored configuration, and the thing that controls registration. Behaviour must not change. The tests that drive accounts should read clearly and keep passing.

Today the account jobs test imports Account3, Account4 and AccountManager2 from valnorel. Account4 is the row that SettingsStore returns from queryAccounts, getAccount, getAccountByName and getDefaultAccount. Account3 is what CallManager.getAccountInfoByAccountId hands back, and it carries getRegistrationState and getPlan. AccountManager2 is the singleton with unregisterActiveAccounts. The helpers add, addReady, session and awaitState, and several test methods, declare Account4 locals. The default-account picker casts the list items to Account4.

The problem is only naming. Nothing in the numbers says that Account4 is persisted configuration and Account3 is the runtime session, even though the test's own helper is already called session. The names I'm settling on are AccountConfig for the stored settings, Account for the live session and AccountController for the registration singleton. They match how the tests already talk about these objects.

I could add aliases or subclasses and migrate slowly. That would leave two names for one type, and the casts in the list code would still need to agree on one of them. A straight rename is cleaner. The types are only held and passed around, never built in a different way, so no behaviour is involved. The one construction I know of is in TestSupport.storeAccount, which calls new on the config class with no arguments, and that still compiles after the rename.

SettingsStore's signatures need the new type: queryAccounts, the getters, setDefaultAccount, insertAccount, updateAccount and deleteAccount. QrJobsTest and TestSupport have to follow too. The classes themselves in valnorel get renamed, and so do other users such as CallManager's return type and the adapters that fill the account lists. I still need to look through those places, because a missed cast like the one in the picker loop no longer compiles.

One edge case I have to watch is the plain name Account. It can clash with android.accounts.Account or with local variables called account. Java's case sensitivity covers the locals, but any file that imports both Account types needs a qualified name. I also need to check that the wildcard and explicit imports in each test only pull in valnorel's Account. Here the imports are explicit, so that should be fine. I'll also check that nothing finds these classes by their string names through reflection or in the database schema. The SQL refers to table columns, not class names, so the stored data should not need a migration.

For testing, the existing tests are the guard and should pass with their expectations untouched. That means the status texts "Ready" and "Registration failed (Host not found (404))", the codec order strings, the default-account ids after choosing from the status bar, and deactivate and delete leaving session null. The QR tests still expect the created-account toast, the username "4711" and the READY state. Cleanup in cleanUp and dropAccounts still has to unregister through the controller and delete the stored configs it queries, so one test's accounts don't leak into the next.